When the server's init answer says a new version of the driver app is available, the side menu's new-version banner never appears. Drivers should see the banner in that case, and tapping it should open the update (the app's store page), so they are prompted to upgrade.

SessionConsumers, on a ConnectionState value, clears authMessage and calls setState. For NewVersionAvailable it then takes the same path as AppVersionActual and JustUpdatedApp. Nothing in that path tells the side menu a new version exists. The banner follows DriverServiceActor.selectedValues, which holds the app's id. Nothing feeds that subject. It is also a PublishSubject, so a menu that subscribes after the init answer arrives would miss the value anyway. So when the state is NewVersionAvailable and the manager's accountManager is a DriverServiceActor, I push manager.bundleId into selectedValues. I guard with instanceof because accountManager may be another type.

Pushing from the consumer keeps the session layer the one place that knows the version state. Doing it this way means the menu does not have to watch session states itself. selectedValues has to become a BehaviorSubject so a menu opened later still gets the id, and its doc comment should say so. A test should cover the full flow. It signs in, sets bundleId, feeds NewVersionAvailable, then opens the main screen. The banner should be visible, and its tap should start an activity with "market://details?id=" plus the bundle id.